When a game scan finishes, the game list stays hidden and the scan progress bar keeps showing, so the user never sees the games that were loaded. The finished scan should show the list and hide the spinner. The comment about the copied list should also name the right consumer.

In GameListCallback's completion path, the code stops the refresh indicator on refreshLayout. But it sets appRecyclerView to GONE and scanProgressBar to VISIBLE. That is backwards for a finished scan: the loaded games stay invisible and the spinner never goes away. Probably the two visibility values were swapped by mistake. The fix is to flip them so the recycler view becomes VISIBLE and the progress bar GONE. The early return above this block stays as it is.

The comment over the ArrayList copy of data says ListTask receives it. The copy now feeds the widget refresh, which is DispatchTask kind 9, so I am updating the comment to say that. The copy is still taken before the extra option entries are appended, so the widget still gets only the loaded games. A test should pin down that once the callback runs, the recycler view is visible, the progress bar is gone, and refreshing is false.